The game tests (TNT Run, the snow battle, timed events) poll for conditions such as TNT running out or a frame item changing. Meanwhile the server does not tick, so anything the mod hands to the server to run later never happens, and the waits fail or pass by accident. Waiting in a test should keep the server ticking, as it does at start-up, so that scheduled work really runs.

Right now `Host.await` is static. It spins for up to 5 s, sleeping 20 ms between checks of the condition, and nothing else moves. That was fine while the mod did all its work from its own threads. The mod is now changing so that work such as acid-rain damage is posted with `execute(...)` onto the server. That work only runs when the host ticks, so a static poll that never ticks would wait on something that cannot happen. The cleanest fix is to make `await` an instance method that calls `ticks(1)` on each pass, the way the start sequence does. A static version would need the host passed in, and the tests already hold `host`.

Every caller therefore changes from `Host.await` to `host.await`. That covers the TNT Run and snow-battle waits here and all the timed-event waits. `Host.got` stays static because it only inspects a player. The timeout and the "not reached in 5 s" message stay the same. Tests should pin that the outcomes still arrive: the TNT count falls below 625 and then reaches 0, block (11, 64, 11) becomes air, and the winner messages appear.